Across the SDK's activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `EditText`, `ImageButton`, `ListView` or `RelativeLayout`. The platform API is now generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the lookups longer and harder to scan. Clean them out of the service screen and its sibling activities without changing behaviour.

In the service screen's `onCreate`, three `TextView`s (phone number, service QQ, player group QQ) and the back `Button` are found through `MKResourceHelper.getResourcesByIdentifier(...)` and then cast by hand. Since the generic `findViewById`, the return type is inferred from the declared target, so the casts add nothing. The fix is to drop the cast and keep the declared types, the final modifiers and the resource identifiers exactly as they are. The same mechanical edit applies to the phone-login, reset-password, update-password, register and pay activities, and probably to more files. I'm not going to introduce a view-binding helper or switch to view binding. That would be a wider refactor, and these layouts are resolved by name at runtime through the resource helper, so plain inference is the lightest change.

The main risk is the compile target. Inference only works if the compile SDK is at least the level where `findViewById` became generic, and that still needs a look in the build config. Semantics do not change: the failing cast moves from the explicit expression to an implicit checked cast, so a wrong layout type still fails at runtime in the same way. Null handling is untouched. The JSON parsing below, with Gson returning null for empty input so the views keep their layout text, stays as it is. No new test is really needed. A build plus a smoke launch of each activity, confirming the views bind, is enough.